The game controllers pass tiles to the board's cell-occupancy check through redundant casts to Position, and the game-over check compares the state against a bare -1. This clutters the code and hides what the state values mean. Cleaner, self-explanatory code is wanted, with no change in behaviour.

In this controller, the merge-flag clearing loop walks every row of tiles and calls board.isCellOccupied((Position) tile) before resetting setMergedFrom(null). Because Tile is a Position, the explicit cast does nothing, so I can pass the tile directly. The same cast, and in several places a (Tile[]) null argument, appears in the sibling controllers and engines, so I am cleaning them all at once rather than leaving this one inconsistent. I am not adding an overload or changing isCellOccupied's signature; dropping the cast is enough.

isGameOver() compares gameState to a literal -1, while other states are read through arithmetic, as in isWaitingForReward(), which tests for positive odd values. I plan to compare against a named lost-state constant, which I still need to confirm is declared in this class with value -1. canMove() stays built on the two checks. A test should pin down that isGameOver() is true only for the lost state and that canMove() is false both then and while waiting for a reward.